The adapter classes for the SearchHistory, InspiredPalette and TodayPalette DAOs hold a reference named `database`, but it points to a DAO implementation, not a database. The name misleads anyone reading next to the RoomDatabase `delegate`. The field and parameter names should say what they actually hold.

In SearchHistoryInsertAdapter the constructor takes a SearchHistoryDaoImpl and stores it in a public final field called `database`. The RoomDatabase it also receives is passed straight to the EntityInsertionAdapter superclass as `delegate`. So the one thing named "database" is not the database. I want to rename the parameter and the field to `dao`. That matches the type, and the class keeps its insert logic with no change in behaviour. The sibling adapters carry the same misnaming: SearchHistoryDeleteAdapter, InspiredPaletteDeleter, InspiredPaletteInsertAdapter and TodayPaletteInsertAdapter. Each gets the same rename. TodayPaletteSaveTask holds a TodayPaletteDataSource, so there `dataSource` fits better, and its doc comment needs to refer to the new name.

The field is public, so every reader of `.database` on these classes has to change with it. I still need to search the project for those uses, probably in the DAO impls that construct the adapters. The compiler catches any I miss. No behaviour changes, so the existing insert, delete and save tests should pass unchanged. A build that compiles cleanly is the real check.